In getPropPictureSize, the parameter name `th` gives no hint of what it means, so callers and readers have to dig through the loop to find out it is a minimum width. The parameter and the nearby comment should say plainly that it is the minimum width. Behavior stays the same.

getPropPictureSize sorts the caller's list in place by ascending width. It then walks the list with an iterator and a counter and stops at the first size whose width is at least `th`. If nothing reaches the threshold, the counter ends equal to the list size and index 0, the narrowest size, is returned. The only thing unclear is the name: `th` reads like "threshold" or "height", while the comparison is made only against `s.width`. I'm renaming it to `minWidth` so the signature itself says what it means. I'm keeping the `>=` comparison and the fallback to index 0 exactly as they are.

The worked example in the comment (widths 640, 1280 and 1920 with 960 giving 1280) still holds. I'll reword it to use the new name and rewrap it. Java parameter names don't affect call sites, so no callers need to change. A test should pin the unchanged behavior: the first width at or above `minWidth` is chosen, and the fallback to the narrowest size applies when no width reaches it.